TitledContentLambda is typed against a `Composer` from our own `runtime` package rather than Compose's real `androidx.compose.runtime.Composer`. Callers that hold the real composer cannot drive it. Those callers are the preview host and WindDirectionRow's restart scope. The lambda should work with the actual Compose runtime and preview APIs.

Right now the class imports `runtime.Composer`. In kind 1 it reads `PreviewActivity.b` as the preview flags and calls `composer.shouldExecute(intValue & 0x1, (intValue & 0x3) != 0x2)` as a member on that composer. Everything else using this lambda now passes `androidx.compose.runtime.Composer`. `preview.ScreenHost.show` takes the androidx type. WindDirectionRow's restart scope now builds this class through the `ij.i0_2` alias. So the local type no longer lines up.

I'll switch the import to the androidx `Composer`. I'll read the preview flags from `PreviewActivity.$stable` instead of `b`. The androidx composer offers no `shouldExecute` member, so I'll call the static helper `m1.GroupComposerNamesKt.shouldExecute(composer, …)` with the same two arguments. That helper probably exists already, but I should confirm its signature takes the composer first. I'm not adding a wrapper type, because that would reintroduce the mismatch.

The condition itself stays the same. The second argument is false only when the low two bits equal 2, so 2 gives false and 3 gives true, and a false result still leads to `skipToGroupEnd`. A test should pin down that kind 1 skips for flags 2 and runs for flags 3. It should also check that kind 0, used as the restart lambda, still recomposes WindDirectionRow.